In the employee-create option list, a row marked as selected keeps showing the selected check image after the view is recycled for an unselected option. Unselected rows then look selected. Each row should show the selected image only when its option's key is in the fragment's selected keys.

At present, when a row is bound for an EmployeeCreateFragment, the code sets the label. If the option's key is in selectedKeys, it also sets the image in view 2131362953 to resource 2131231474. Nothing resets the image in the other case. A recycled view that was once selected therefore keeps the selected drawable for an unselected option. I can't just clear the image or set a fixed "unselected" resource, because the real default drawable probably comes from the row layout and I don't know it. So the first time I see a given ImageView, I save its current drawable in a tag keyed by the same id, before any change. The unselected branch then puts that saved drawable back.

I wrap the drawable in a Drawable array so a null default still counts as "already captured" and is not read again later. The check has to run before the selected branch changes the image, or the saved default would be the check itself. A test should bind a view as selected, rebind it as unselected, and assert that the original drawable is back.